The static helper that loads the properties asset in MegaSplashUnityPlayerActivity is named like a class (PropertyFileReader), and its parameter is capitalized (FileName). This reads like a constructor call and breaks Java naming conventions. Please rename them to conventional verb-style camelCase so the code is clearer to read and maintain, with no change in behaviour.

Right now the static method `PropertyFileReader(String FileName)` opens the named asset through `sContext.getAssets()`, loads it into a `Properties` object, and returns null on failure. Its call in `readProperties` looks like it builds an object rather than calls a method, and the upper-case parameter looks like a type or constant. I'll rename the method to `readPropertyFile` and the parameter to `fileName`. I'll leave the body alone so the try-with-resources, the IOException handling and the null-on-failure contract all stay as they are. Marking the method deprecated or keeping a wrapper under the old name isn't needed, because it is package-private static.

Every reference has to change with it. That means the call in `readProperties` and the use of the parameter in `assetManager.open`. The onCreate comment that explains why `sContext` must be set first also names the method, so it needs the new name too. Other code in the same package could call it as well, so I'll search the project for `PropertyFileReader` before I finish. A test only needs to check that a present asset still loads and that a missing one still gives null.